The image editor's setup code is hard to read and keeps collecting lint warnings. Many view lookups still cast the result of findViewById to the target type, even though the generic lookup already returns the declared type. The seek bar listeners for eraser width, pen opacity and the shared opacity slider use meaningless parameter names like arg0, arg1 and arg2. I want this cleaned up across the activities so the code says what it means, and none of the editor's behaviour changes: every slider and panel must work exactly as it does now.

Right now ImageEditingActivity looks up layoutSeekBars, seekPenOpacity, recyclerViewPhotoBorder and recyclerViewBgBorder with explicit casts such as (LinearLayout) and (RecyclerView) on findViewById. Other lookups in the same method, like seekShapeBlur and recyclerViewSticker, already rely on the generic return type, so the file mixes two styles. The three OnSeekBarChangeListener implementations also name their parameters arg0, arg1 and arg2. That hides that the first is the SeekBar, the second the progress and the third the fromUser flag. The body code reads arg0.getProgress() and checks arg0 != null, and a reader has to stop and work out what arg0 is.

Nothing is broken. The cause is style left over from an older API, which lint now flags as redundant casts. The project's compile SDK should be checked to confirm findViewById is generic there. The neighbouring cast-free lookups suggest it is, and the sibling activities are getting the same treatment, which points the same way. The fix is mechanical. I drop the casts and rename the listener parameters to seekBar, progress and fromUser, matching the framework's own signature.

I could switch onProgressChanged to use the progress argument instead of calling seekBar.getProgress(). I am holding back on that. The two values should match inside the callback, but this pass is meant to change nothing at runtime, and the wid == 0 clamp to 1 should stay tied to exactly the call it uses today. Wiring in fromUser would also change when updates fire, so I leave that alone too. Only the names change, and every body keeps reading seekBar.getProgress().

There is one small non-rename edit. In the background branch of onStopTrackingTouch, imgViewFrame.setAlpha currently divides a (float) cast of the progress by 255f. Since 255f is already a float, the int is promoted anyway and the cast is redundant, so I drop it. The result for each progress value is the same: 128 still gives about 0.50 and 255 gives 1.0. The null guards processingBG && seekBar != null and their siblings for blur, overlay and border keep the same order and meaning. Only the variable name changes. The blurAlphaVal, overlayAlpha, photoBorderAlpha and bgBorderAlpha assignments still read the seek bar's progress.

The same sweep runs through the sibling activities. CutPasteActivity, FeatherActivity and the FullScreenAd variants get their casts removed, and CutPasteActivity also gets clearer field names like txtInside, txtOutside and brushShapeBtn. In ImageEditingActivity the renames stay inside each anonymous listener. I still need to check that no lambda or inner class in those scopes captures a name that seekBar or progress would now shadow. A field named progress would be the main worry, since progressBar is a different name. I also need to confirm that the declared field types match the layout views. Once the cast is gone, a mismatch shows up as a ClassCastException at the assignment, just as it did before, so nothing new can go wrong there.

For testing, the build must compile with no new lint warnings. A quick run should confirm unchanged behaviour. The eraser width slider at 0 should still act as 1. The pen opacity slider should still fade the whole paintView. Releasing the shared opacity slider should still set the frame alpha in background mode, re-blur in blur mode, and update overlay and border alpha in their modes. The layoutSeekBars panel and both border recycler views should still inflate and scroll.